Every time the bottom location picker sheet is built, it opens the app database twice and never closes it. As users open and close the sheet repeatedly, open database instances pile up. The sheet should use one database per showing and release it when it closes.

Right now the builder method calls AppDatabase.buildDatabase(mActivity) once to get stateDao() and a second time to get cityDao(). So each sheet holds two separate database objects. Neither is kept in a field, so nothing can close them, and the dismiss callback only removes mBgView from the decor view and notifies pwInterface. Unless buildDatabase caches a singleton, which still needs a look, that leaks connections on every open.

My plan is to build the database once and store it in a new nullable field, mDatabase. Both DAOs come from that one instance, and I close it in the same dismiss callback, after onDismiss(). Closing in that callback ties the database's life to the sheet rather than to the activity. The nullable field matches the existing mStateDao and mCityDao style. One ordering case matters: if any DAO query still runs after dismissal, for example async work started from onDismiss, it would hit a closed database. I should check listeners for that.

A test should open and dismiss the sheet several times and confirm each database is closed exactly once, with no queries failing during use.